The view-binding classes depend on small local helper packages, spread under several different names, for finding views and handling clicks. Each binding should use the stock ButterKnife runtime helpers instead, so the bindings are consistent and no longer need those duplicated local utilities.

Right now SecessionSelectFragment_ViewBinding imports ClickListener and ViewFinder from a local bindingutil package. Other binding classes import the same names from binding and viewbinding packages. These helpers mirror what ButterKnife's runtime already offers: findRequiredView, findRequiredViewAsType and castView, plus a click listener with a doClick hook. Having several copies under different package names is fragile, and the bindings already implement butterknife.Unbinder. Pointing them at butterknife.internal.Utils and DebouncingOnClickListener removes the inconsistency.

The method names and argument order match, so the change here is the imports and the class names at each call site. The id, the description strings and the doClick override all stay as they are. The same swap is needed in every _ViewBinding class that uses the local helpers. The local helper packages can probably be removed afterward, but I still need to check for any remaining callers. DebouncingOnClickListener probably ignores rapid repeated taps, and that is a behaviour change compared with the old ClickListener that I need to confirm. A test should check three things: the radioGroup field gets bound, a click on btnSecession calls clickBtnSecession, and a missing view still fails with the same descriptive message.